When the last observer of a manager lets it go and the manager is unmodified, the proxy forgets it. A later load then reads a fresh copy from disk. Meanwhile other parts of the program can still be holding the old object, so two copies of the same manager end up alive. An edit made through one copy is not seen by code using the other. For example, an alternative whose time step was changed and saved in the editor can be offered and copied with a stale step. Reloading should hand back the same manager instance for as long as anyone still holds it.

Today `unloadManager` sets `_manager` to null once `_observerCount` reaches 0 and the manager is not modified. `loadManager` returns `_manager` only if it is non-null; otherwise it builds a new one. Nothing stops other code from still holding the released object, so after a reload there are two instances of one manager. A strong reference would defeat the unloading, which exists to free memory. So I keep a `WeakReference` to the released manager. In `loadManager`, if `_manager` is null and that reference still resolves, I put that same instance back through `setManager`, probably so any bookkeeping `setManager` does is repeated. If the object has been collected, nobody can hold a divergent copy, and a fresh load is fine.

`dropManager` is an explicit discard, so it must clear the weak reference too; otherwise a dropped manager could come back. `hasBeenGCd` should only report true once the manager is really collected, not merely released while still reachable. A test should edit an alternative in the editor, save it, and let the proxy unload. It should then check that the new-simulation dialog shows the saved step and that the copied alternative keeps it.